The pin-dan (group order) list presenter no longer lines up with the rest of the app. It is typed against a contract of its own and calls a lifecycle helper and view callbacks under names the other presenters are moving away from. So it probably fails to build, or cannot be wired to the goods list screen that uses the common goods contract. The presenter should work with the shared goods contract and the lifecycle binding the other presenters now use. Refresh and load-more results must still reach the list screen as before.

Today PinDanListPresenter extends BasePresenter with PinDanListContract.Model and PinDanListContract.View2, and its injected constructor takes the same pair. Both the refresh and load-more chains subscribe on the main thread and call their terminate hooks in doAfterTerminate. Both bind to the view through LifecycleTransformers.bindLifecycle(mRootView). When a result has a non-empty list, refresh calls mRootView.showRefreshGoods and load-more calls mRootView.showMoreGoods, and each then increments page. An empty or null list shows "接口没有返回数据" on refresh or "没有更多数据" on load-more.

The problem is that these names do not agree with the contract the list screen is meant to implement. The screen and its Dagger module most likely provide a CommenGoodsContract view and model, since the presenter already deals entirely in CommenGoodsBean. The lifecycle helper is being standardised on bindToLifecycle: the weibo publish presenter moves to LifecycleTransformers.bindToLifecycle, and the payment presenter moves to RxLifecycleUtils.bindToLifecycle. Keeping bindLifecycle here would leave this presenter as the odd one out, and probably uncompilable. So I retype the presenter and its constructor to CommenGoodsContract.Model and CommenGoodsContract.View2, and switch both compose calls to bindToLifecycle.

I could keep PinDanListContract and give it the right view methods. That would duplicate a contract whose payload is the same CommenGoodsBean the shared one carries, and the view would have to implement two near-identical interfaces. Reusing CommenGoodsContract is simpler. The cost is that I map onto the callback names that contract exposes. Refresh data goes to showCommenGoods. Load-more data goes to showCommenGoodsDetail. That name reads oddly for an append, so I still need to check that the view's implementation of showCommenGoodsDetail appends to the adapter rather than replacing it or opening a detail page. If it replaces, load-more would wipe earlier pages.

Other things still need a look. Every class that injects or provides PinDanListContract types for this presenter has to switch to CommenGoodsContract: the activity or fragment, its module, and its component. Otherwise Dagger will fail to bind the constructor. Any other caller of showRefreshGoods or showMoreGoods should be checked too. The ActivityScope annotation, the injected fields, the page counter and the empty-list messages stay as they are. Only the types, the lifecycle call and the two view callbacks change.

A test should mock a CommenGoodsContract.View2 and pin down the routing. A refresh with a non-empty list calls showCommenGoods once and advances page. A load-more with a non-empty list calls showCommenGoodsDetail and advances page. Null or empty lists trigger the matching showMessage text without touching page. The test should also check that the terminate hooks run in both paths, and that disposing the view lifecycle stops delivery.